The binding class for the second review-material step in registration does not compile against the real Android toolchain. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and it looks up ids through `R.Id` instead of `R.id`. Callers also have no standard way to inflate the layout through the binding. They can only call bind on a view they have already inflated. I want this class to build against AndroidX view binding and to offer the usual inflate entry points like any other binding. It should match its sibling binding classes in the register, base and notice features.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages. The bind method resolves its five children through `R.Id.*`, but the generated resource class exposes ids as `R.id`. Both problems stop compilation on their own. The bind logic itself is fine. It walks add_material_text_view, add_more_material_text_view, description_text_view, material_recycler_view and require_text_view in a fixed order. It keeps `id` set to the last lookup attempted, breaks out of the `missingId` block at the first null, and casts the root only after every child is found. I am keeping that order and the single-missing-id reporting exactly as they are.

The fix is mechanical. I switch the imports to `androidx.viewbinding`, lowercase `R.Id` to `R.id` at each lookup, and add the two conventional static inflate overloads. The first takes only a LayoutInflater and delegates with a null parent and no attach. The second inflates `R.layout.activity_register_biz_melberio_review_material_step_two`, always with attachToRoot false. When attachToParent is set it adds the root to the parent itself, then routes through bind so that validation happens in one place. I could leave inflation to callers, but the sibling bindings in the register, base and notice features are getting the same overloads. Matching them keeps every binding's API uniform. This adds imports for LayoutInflater, ViewGroup, NonNull and Nullable.

The layout name differs from the class name. That looks odd, but it matches the item binding's layout, so I am keeping it. One edge case is attachToParent set to true with a null parent, which would throw a NullPointerException. That follows the standard generated binding behaviour, and the parameter is annotated @Nullable.

A test should inflate the layout through both overloads and check that all the exposed views are non-null. It should also remove each child in turn and check that the exception names the first missing id in lookup order. Finally, it should check that attachToParent true makes the root a child of the given parent. Other binding classes probably still use the old imports or `R.Id`, and they need a look too.